The data-binding implementation classes compare and notify variable ids as bare integer literals: 5 for forumViewModel, 9 for position, 8 for comment, and so on. Those numbers are only correct while the set of bound variables stays exactly as it is. When someone adds or renames a binding variable anywhere in the app, the ids can shift, and these classes then silently bind the wrong object or ignore a variable. I want every binding class to refer to variables by name so that the generated ids stay correct after any change to the variable set.

Right now setVariable in this comment-item binding checks 5, 9 and 8 directly, and each setter passes the same literal to notifyPropertyChanged. A comment documents the mapping (5 is forumViewModel, 9 is position, 8 is comment), which shows how fragile this is: the numbers only mean anything because of an id table that the build regenerates. Sibling bindings have the same problem. The thread-detail one uses 7, 2 and 3 for topic, bookViewModel and threadData, and the thread-info one checks fieldId == 0 for a LiveData change.

The fix is to import co.ralvafen.stark.BR and use BR.forumViewModel, BR.position and BR.comment in both the dispatch and the notifications. That makes the comment listing the ids unnecessary, so I trim it down to the note about returning false. I could keep the literals behind local constants, but that would still hard-code the values and drift the same way. BR is what the build keeps in sync, so the constants should come from there. The dirty-flag bits (0x1, 0x2, 0x4) are per-class masks and not variable ids, so they stay as they are. Where 0 means "all fields", BR._all is the matching name.

The same substitution has to go into the other binding implementations: forum info, main comment, info forum thread, comment forum and thread detail. There are probably more as well, and each file still needs a check. A useful test calls setVariable with each BR id and asserts that it returns true and that the getter reflects the value. It should also assert that an unrelated id returns false and that notifyPropertyChanged fires with the named id.